The booking list adapters decide the room-type icon and the status-bar colour by switching on bare integers: 1 to 4 for room types and 1 to 3 for booking states. The calendar cell view and the booking details screen use the same kind of unexplained numbers. Nobody reading these switches can tell what each case means without comments, and the same meanings are repeated in several places that could drift apart. I want these codes expressed as named, shared values, with exactly the same on-screen behaviour as today.

In this adapter, `onBindViewHolder` parses `getType_id()` and switches on 1 to 4 to pick `icon_singola`, `icon_doppia`, `icon_matrimoniale` or `icon_multipla`. It then parses `getState_id()` and switches on 1 to 3 to colour `status_bar`. State 1 gets the confirmed colour. State 2 gets the expired colour when `getBooking_expired()` is true and the confirmed colour otherwise. State 3 gets the external colour. The meaning of each number lives only in nearby comments, and the same numbers appear in `PreviousBookingsItemAdapter` and in `MyBodyBasicCellViewGroup`'s checkin and checkout switches. That is the real problem: one domain vocabulary is spelled as literals in many places.

I'll put the codes in `AppConstant` as `ROOM_TYPE_SINGLE`, `ROOM_TYPE_DOUBLE`, `ROOM_TYPE_MATRIMONIAL` and `ROOM_TYPE_MULTIPLE`, and as `BOOKING_CONFIRMED`, `BOOKING_TO_CONFIR` and `BOOKING_EXTERN`. The spelling of `BOOKING_TO_CONFIR` is odd, and I should check it before it spreads. These must be `static final int` compile-time constants, or Java won't accept them as `case` labels. An enum would read better, but it would mean changing how the string ids are parsed. The parse-then-switch shape, the `default` branches and the `NumberFormatException` handling stay as they are, so only the labels change. The same substitution goes into `PreviousBookingsItemAdapter` and `MyBodyBasicCellViewGroup`. `BookingDetailsActivity` also swaps its request code 600 and the 1100 it passes to `setBooking` for named constants, and any code that checks that request code probably needs a look so both sides match.

The main risk is a constant with the wrong value, which would silently remap icons or colours. A test should bind a booking for each type id from 1 to 4 and each state id from 1 to 3, with state 2 both expired and not expired. It should assert the same drawable and colour as before. It should also cover an unknown id and a non-numeric id so the default and exception paths stay unchanged.